Several callers of the card statistics class ask for its tables by other names: card names, cards by name, players by colour, colours' players, clubs' info and clubs' players. They also call a "new players" hook. None of these exist, so those callers cannot use the class. They should get the same live tables and the same owned-count update that the class already has.

The statistics class already keeps colorNames, colorPlayers, clubStats and clubPlayers, and exposes colorNames through getColorNames. addOwnedPlayers counts owned cards into the "my" fields only, without touching the card lists, colorNames or sortedRatings. The callers elsewhere name these same tables after what they hold, and expect a hook to run when new players arrive. I could rename the fields and existing getters to match. That would break every current caller. So I add thin accessors that return the existing objects and leave the current API alone. Several names map to one table. colorPlayers answers to getCardsByName, getPlayersByColor and getColorsPlayers, and getCardNames returns colorNames. It is unclear why the callers call the colour names "card names", but they read the same list.

The accessors must return the live maps and list, not copies, so that a caller's changes are the class's changes. onNewPlayers only delegates to addOwnedPlayers, so it inherits the same limit of updating the owned counts only. A test should check that each alias returns the identical object as the field it wraps. It should also check that onNewPlayers changes the "my" counts exactly as addOwnedPlayers does and leaves colorNames and sortedRatings as they were.